The Robolectric tests each build screens in their own way. RennAuthTest builds its activity directly through Robolectric, while the other suites already go through the shared Screens helpers. The suites should all create activities the same way, so that test setup lives in one place and stays consistent.

RennAuthTest currently calls Robolectric.buildActivity(Activity.class).setup().get() to get a plain Activity before it hands that activity to RennAuth.authToRenn. Every other suite already opens screens with Screens.open(Class, Intent). I am also moving helpers that tests duplicated, such as type, text, popup, row and back, into Screens. This test is the odd one out, and it would drift if open ever changes how activities are set up. Switching to open(Activity.class, new Intent()) keeps the test on the shared path. It can then drop the Robolectric import and gain the Intent and static open imports.

An empty Intent is probably fine, because authToRenn only needs a live Activity. I still need to check that open runs the lifecycle far enough for the listener to fire. The test should keep asserting that the listener hears "cancel login", unchanged.